The setting that controls whether checkout is offered in function mode 1 reads the "checkout_enabled" preference, yet the code calls it batch printing. That misleads anyone reading or changing the checkout, hang and combine logic. The name should match what the setting actually does, with no change in behaviour.

SettingsStore reads the "checkout_enabled" preference through isBatchPrint(). SettingsLoader caches that value in the static isBatchPrint field. Every consumer then treats it as the checkout switch for funMode 1. HangOrderDetailActivity enables the checkout button based on it. HangCheckoutBase.routeCheckout branches on it. MainActivity and PopQuickShoppingCarListActivity use it to choose between quick checkout and hang. HangTableGetActivity uses it to hide combine. FunActivity loads it into checkoutEnabled. The flag has nothing to do with printing, so the name and the comments that say "batch print" are wrong.

I'll rename the store getter and the loader field to isCheckoutEnabled and update every reference and comment to match. I'm keeping the "checkout_enabled" preference key exactly as it is, because changing it would drop values users have already saved. The code logic stays identical. A test should check that a saved checkout_enabled=true still enables the checkout button in funMode 1 and still routes checkout through routeCheckout. I still need to search the project for any remaining uses of isBatchPrint so the build doesn't break.